The portal's authorization service still asks the old Spirit EHR authorization plugin about each feature, using a user taken from the old Spirit authentication plugin. Both are being replaced by the EHR base plugins, and the login and break-glass servlets are moving to the new login plugin. The portal's permission flags should now come from the EHR base user authorization plugin, one access rule per feature. The map the client receives must keep exactly the same keys and meanings, so the GUI does not change. Licence flags stay as they are.

Today getPortalAuthorization builds a SpiritEhrAuthorizationRequest and sets its user from getAuthenticationPlugin().getLoggedInUser().getUser(). It then calls one dedicated method per feature on the SpiritEhrAuthorizationPlugin: hasConfigurationGui, hasPatientQuery, hasDocumentFeedStorno and so on. Each call gets the request and transaction t, and each result is wrapped in new Boolean(...isAllowed()). Both plugins are cast from getSession().getPluginAccess using the hard-coded names "SpiritEhrAuthorizationPlugin" and "SpiritAuthenticationPlugin". Those plugins are going away. The sibling servlets already cast to SamlAssertionLoginEBPAccess through its creator's PLUGIN_NAME and pass a connection context built from the HTTP request, so this class has to follow.

The new user authorization plugin has no method per feature. It takes a list of access rule names and answers whether the user has access. The simplest faithful mapping is one private helper that takes a rule name. It looks up the plugin by UserAuthorizationEBPCreator.PLUGIN_NAME, sends a request with a singleton list of that rule, and returns isHasAccess(). For rule names I strip the "has" prefix from the old method names: "ConfigurationGui", "PatientIdentityFeedInsert", "DocumentFeedStorno", "DoublettenManagement", "PatientConsentEdit" and so on. The plugin has to know these names, and that still needs checking against the rules it defines. I could batch all rules into one call, since the request takes a list. But that seems to return a single combined answer, and I need a separate flag per feature, so I make one call per rule.

The user no longer goes into the request. The connection context comes from EhrBasePluginConnectionContextCreator with getThreadLocalRequest(), and the plugin probably resolves the logged-in user from the session behind it, the same way BreakGlassAuditRequestServiceImpl now asks for the logged-in user. So the authentication plugin lookup in this class goes away entirely. The third argument is passed as null, as in the other servlets. The old calls got transaction t; the new ones do not. So t is only started and stopped around the whole block. The existing comment still says the checks share t, and I should look at whether it still holds or needs rewording.

The output must not move. Every map key stays, including the ones that differ from the check name: ConfigurationAccess, DocumentDelete, ConsentDisplay and ConsentSave. The existing comment about mismatched keys still applies and should stay next to the first check. The licence part of the method is untouched. I need to confirm that the UserAuthorizationEBPCreator.PLUGIN_NAME plugin is registered in the EHR session's plugin configuration. Otherwise getPluginAccess fails or the cast throws, and the whole method fails before t.stop(), just as a failing check did before.

Edge cases: the plugin is still looked up once per rule, as it was once per check before. That costs a little but keeps the helper self-contained. If getThreadLocalRequest() returned null outside a request, context creation would probably fail, but this is an RPC servlet and the method is only reached during a request. The result is autoboxed into a Boolean, which the map accepts as before. An exception from any rule still propagates as EhrException, as the method signature declares.

A test should mock the user authorization plugin and check the key-to-rule mapping for every entry. That matters most for the renamed ones: ConfigurationAccess asks "ConfigurationGui", DocumentDelete asks "DocumentFeedStorno", ConsentDisplay asks "PatientConsentQuery", ConsentSave asks "PatientConsentEdit", DoubletManagement asks "DoublettenManagement". It should also check that each request holds exactly one rule, that a false answer becomes Boolean.FALSE under the right key, and that an exception from the plugin propagates out of getPortalAuthorization.